The session loop in SocialConnectManager no longer lines up with the API that CoroutineDispatcherBase now offers for wrapping the effect-handler snapshot, so this wiring is out of step with the rest of the codebase. It should call the dispatcher's current entry point so the session loop keeps building and dispatching effects as before.

Today the manager registers its effect handlers on `handler` (for example `ValueKey2` with a `StateHolder9`, and `ProfileTransformer` with a `NavigationTransformer`). It then takes `handler.snapshotEffects()`, wraps it through `CoroutineDispatcherBase.wrapHandlers`, and hands the result to `ChainFactory.create` together with the reducer. `withInit` and `withLogger` bind two `ListenerAction`s back to this manager. The dispatcher's wrapping step is now reached through `create`, in line with other factory-style renames happening elsewhere, such as `FlowCombiners` becoming `FlowCombiner`. So this call site has to follow.

I'll switch the call to `CoroutineDispatcherBase.create` and pass the same snapshot. I don't want to keep `wrapHandlers` as an alias, because two names for one operation invite drift. I still need to check that `create` takes the same snapshot type and returns what `ChainFactory.create` expects. I also need to find any other callers of `wrapHandlers` that must move too. A test should build the loop and confirm three things: a registered effect still reaches its handler, and the init and logger actions still call back into the manager.